The voice signature on the profile edit page no longer reads from the voice slogan data in its current shape, because that model's fields are now `voiceUrl` and `voiceTimeLength`. The page still has to decide whether a voice signature exists, show its length in seconds, and play the correct audio when it is tapped. Otherwise users cannot see or play the voice signature they recorded.

Right now `bindVoiceSign` takes the value of `editModel.voiceSloganLiveData` and reads `voiceSloganUrl` and `voiceSloganTime` from it. Those names are the problem, since the model now calls the URL and duration `voiceUrl` and `voiceTimeLength`. So the page has to switch to the new property names in all three places. The first is the `hasVoice` check. The second is the duration text, which is still formatted as the number followed by a double-quote character. The third is the URL passed to `AuthItemClickListener`. The rest of the method stays as it is: the auditing view depends on `auth?.isPending`, and `voiceSignView` and `addVoiceSignView` swap visibility based on `hasVoice`.

A null voice value still produces an empty label and leaves the add card visible. An empty URL should count as "no voice" just as it did before. Other code that reads the old field names, such as the recording and upload flow or other pages, probably needs the same change, and I still have to check those. A test should confirm that a non-empty `voiceUrl` shows the card with the right length text, and that a null or empty URL shows the add view instead.